On the ranking screen, tapping retry on the error view loads the first page, but the next scroll-to-load-more asks for that same page again instead of the next one, so users see repeated entries. After a successful retry, load-more should continue with the following page.

In RankingPresenter, a successful response moves mPageIndex to requestPage + 1 only when has_more is true and pullUp is true. The retry button in RankingActivity calls resetValues and then queryList(false). So a retry that succeeds leaves the index where it is, and the next load-more requests the same page again. Refresh passes true, so it already advances, which is why only the retry path misbehaves. Success should advance the index whenever the server reports more data, no matter which entry point made the request.

One option is to have retry pass true. I won't do that, because pullUp also decides what a failure does: with false, a failure resets the index to 1; with true, a failure leaves the index alone. Retry should keep its reset, so instead I drop pullUp from the success condition and advance on hasNext alone. When has_more is false the index still stays. The comments in both the activity and the presenter need rewording so they describe only what pullUp still controls. A test should check three things: a successful retry followed by load-more requests the next page, has_more false keeps the index, and a failed retry still resets the index to 1.